The Robolectric test helpers offer two names for the same thing. Screens.waitFor only forwards to AppRun.until, which runs the main looper until a condition holds or the wait limit passes. Tests in GprsRechargeTest, AccountDeletionTest, LanguageTest, AvatarTest and SecurityTest call Screens.waitFor, while other code calls AppRun.until directly. Readers have to check that the two really behave the same. There should be a single way to wait for a condition in these tests, and the duplicate should go. No test's behaviour should change.

In Screens, waitFor(BooleanSupplier) does nothing except return AppRun.until(done). Its javadoc describes running the main looper as the clock advances, for up to AppRun.WAIT. That describes until, not anything waitFor adds. Screens already calls AppRun.follow directly elsewhere, so the indirection through waitFor is inconsistent rather than a deliberate layer. Since AppRun owns the wait limit and the looper driving, it is the natural home. I remove the wrapper and call AppRun.until at every call site instead of keeping waitFor as the preferred name. Keeping waitFor would leave a second entry point that could later drift from AppRun.until's behaviour.

Inside Screens, three places use it. The first is the ExpireDialog check after login for "owner", where the boolean result still gates the close click. The second is meTab's wait for me_username_tv to fill. The third is row's polling lambda, which measures and lays out the root view each pass. Once waitFor is gone, the java.util.function.BooleanSupplier import has no use and should be dropped. The outside callers all switch from Screens.waitFor to AppRun.until, including the method-reference case bound::isFinishing in SecurityTest. They already import AppRun, since they call AppRun.app, AppRun.launchTo or AppRun.follow.

The replacement is mechanical, so the main risk is a missed call site that breaks compilation. A project-wide search for waitFor should come back empty afterwards. No new test is needed. The existing tests should pass exactly as before, with the same timeouts, because the wrapper added nothing. If any of them changes behaviour, the wrapper was not the pure pass-through it appeared to be.